The shared recycler adapter and its item-click callback interface are getting renamed methods: item access, setting items, refreshing, registering a click listener, and the click callback itself. The promotion popup still calls the old adapter names and implements the old callback name, so it no longer fits the shared API. It needs to follow the new names. Tapping a promotion must still leave exactly one item checked, refresh the list and dismiss the popup.

The popup implements OnItemClickListener2<PromotionInfoBean> through an onItemSelected override. That override clears isCheck on every bean from adapter.getData(), marks the tapped bean, calls adapter.refreshData() and dismisses the popup. The data-setting path marks the bean whose promotionId matches, then calls adapter.setData and setOnItemClickListener. The view setup calls setOnItemClickListener as well. The other screens that use BaseRecyclerAdapter2 are moving to getItems, setItems, setItemClickListener and refresh, and the listener interface's callback probably becomes onItemClick. With the old names this class probably stops compiling, and the @Override on onItemSelected would no longer match anything. The fix is a straight rename, with no change to behaviour.

I could add thin compatibility aliases on the adapter instead. But the sibling classes are already being moved to the new names, so keeping two vocabularies alive invites drift, and I won't do that. The single-select logic, the dismiss order and the hard-coded layout id 2131558863 stay as they are. Someone still needs to check that any other implementers of OnItemClickListener2 and any other callers of the old adapter methods in further files are converted too. A test should pin down that after onItemClick exactly one bean has isCheck true, that refresh is invoked, that the popup is dismissed, and that setting data still pre-checks the bean matching promotionId.